The ranking-model dictionary apply message and its sibling apply handlers report failures with a bare byte literal as the error level. Readers cannot tell which severity that is. The severity should be stated by name, consistently, without changing what callers receive.

Today, ExtMessageRankingModelDicApply checks collectionID and profileID before any message goes out. When either is empty it throws an IRException with a raw (byte) 2 as the level, plus a message and a ProfileKey. The same literal is repeated across many apply handlers, for ranking models, thesaurus, stopwords and redirects. It is also repeated in RankingModelApplyReqMsg on the receiving side. A reader has to know what 2 means, and a typo would quietly produce a different level. IRException appears to define named levels, and ERROR is probably the one equal to 2. That needs a quick check before I swap in IRException.ERROR, so the value sent over the wire stays identical.

I am making it a pure naming change. I will not touch the message text, the ProfileKey arguments or the order of the checks. Every (byte) 2 in these handlers gets the same replacement so none are left mixed. A test should assert that an empty collectionID or profileID still raises IRException at level 2 with the same message.